The article-show navigator that the photo gallery exit screen uses no longer matches the models around it. Gallery items now come as `PhotoGalleryItem`, and the news list item, the publication-info mapper and the analytics path provider have renamed their parts. So the filter-changed callback can no longer build the article screen's inputs. It needs to work against the current types again. Picking a story from the gallery should still open the article with the related stories behind it. Until this is fixed, that navigation path cannot build.

Right now `ArticleShowNavigator` implements `OptionListener.onFilterChanged` using `BasePhotoGalleryItem.StoryItem` and a list of `BasePhotoGalleryItem`. It builds a `ScreenPathInfo` from `AppNavigationAnalyticsParamsProvider.screenPath()` and `screenSource()`. It turns the related items into an `ArrayList<ListItem>` of `ListItem.News` and hands everything to `articleShowActivityHelper.openArticleActivity`, with the publication converted by `PublicationInfoMapper.toPubInfo`. The types and calls around it have moved. The gallery items now live under `app.screendata.PhotoGalleryItem`, and the story variant is `PhotoGalleryItem.StoryItem2`. The mapper call is now `toPublicationInfo`, and the source path comes from `getSourcePath()`. `ListItem.News` now takes `url`, `tagline`, `thumbnailUrl`, `cs` and `featured` instead of the old names. Other navigators that talk to these models are probably being updated at the same time.

I keep the navigator's structure as it is and only retarget it. The interface signature is fixed by `OptionListener`, so the override's parameter types have to follow whatever that interface now declares. I will still check that it really takes `StoryItem2` and `List<PhotoGalleryItem>`. `buildArticleParams`, `buildRelatedItems` and `toNewsListItem` are all private helpers that hang off those types. The simplest correct step is to move their receivers and parameters to the new types. Keeping a converter from the new items back to the old ones would hide the move, and the old type may no longer exist at all.

The mapping into `ListItem.News` needs care. `detailUrl` goes into `url`. There is no place left for `webUrl`, probably because the new news item does not carry one, so I need to check that no consumer of the article pager relied on it. `tagline` has no source on the gallery story, so it becomes null. The fixed values stay the same in meaning: an empty thumbnail, `ContentStatus.Default` and a false flag, now under `thumbnailUrl`, `cs` and `featured`. I should confirm that `featured` really takes over the role of `isPrime` and does not mean something else.

The filtering rule does not change. Only story entries with a non-empty `id` are kept. Other kinds of gallery entries are dropped, and an empty input gives a page with no items. The comment about the article screen opening first, while this activity is still live, still applies.

A test should pin down a few things. Mixed related lists must keep only `StoryItem2` entries with non-empty ids, in their original order. Each resulting `ListItem.News` must carry the id, headline, `detailUrl` as `url` and pubInfo through, with a null tagline, an empty thumbnail, Default status and `featured` false. The screen path info must be built from `screenPath()` and `getSourcePath()`. Finally, `openArticleActivity` must receive the mapped publication info.